The showcase spotlight builds its view binding by hand from looked-up views and reads a preferences field whose name no longer matches the preferences holder used elsewhere in the app. It should use the project's generated binding for the showcase layout and the current preferences accessor, so it compiles and behaves like the other screens that are being moved the same way.

Right now ShowcaseSpotlight inflates its layout, finds tvNext and tvToolDetails with findViewById, throws a NullPointerException if either is missing, and then constructs a ShowcaseBinding by casting the view to ConstraintLayout. Other screens in the project, such as HistoryActivity, ExitDialog, SplashActivity and NameHintAdapter, are switching from hand-built binding classes to the generated databinding package's bind(view). I'll do the same here with ViewLayoutShowcaseBinding.bind(view). I'm keeping the existing lookups and null checks for now. They are redundant but harmless, and they keep the error messages unchanged. The only thing that changes is how the binding object gets built. I'm assuming the generated binding exposes tvNext, since the click listener depends on it. The layout ids need a check to confirm.

The second part is the prefs field. The code calls prefs.preferences.edit(), while HistoryActivity now uses appState.prefs, so I'm renaming the access to prefs.prefs in both show() and dismiss(). The key k_is_show_spotlight and the set-to-true behaviour stay the same. The flag is still written when the showcase appears and again on dismiss. A test should confirm that the view binds without a cast failure, that tapping tvNext dismisses, and that the flag ends up true after show().